The splash screen's local variable and parameter names are hard to read and follow no consistent convention. There are all-lowercase run-together names such as longlist, longloglist, timegoldbean and getgoldbean. There is a misspelled playertatus, and a snake_case rich_id parameter. A List is named queryBuilder even though it holds query results. These names slow down anyone reading the welfare-data sync and the init-config handling. I want them renamed to clear camelCase names that say what they hold, with no change in behaviour. Nearby activities are getting the same cleanup.

The splash activity has three pieces of code I need to touch. The first is requestRichText, which posts a RichTextApi request by id. The second is the welfare callback. It clears the TimeGoldBean, GetGoldBean and CircularTaskBean tables, refills them from the long data and the long-after data, and may seed a TimeBean row. The third is the app-init callback, which stores the player jump status and type in MMKV and reads the rich-text ids. The logic is fine. The problem is purely naming. The welfare block calls its locals datalong, longlist, longloglist, timegoldbean and getgoldbean. The init callback has the typo playertatus. The rich-text parameter is rich_id. The TimeBean query result is called queryBuilder, which suggests a builder object when it is really a List<TimeBean>.

I will rename datalong to longData, longlist to longList and longloglist to longLogList. The beans become timeGoldBean and getGoldBean, queryBuilder becomes timeBeans, playertatus becomes playerJumpStatus and rich_id becomes id. Each new name mirrors the getter it comes from or the type it holds, which keeps them predictable. For the jump status, I will match the existing MMKV key "playerJumpStatus" rather than invent something new. I am not restructuring the loops or extracting helpers. A behaviour-neutral rename is easy to review, and mixing in a refactor of the DAO inserts would hide whether anything actually changed.

Every name involved is a local or a parameter, so nothing outside its method can refer to it. That keeps the scope contained: each rename only has to be applied consistently within its own method body. The places that need care are the ones where a name appears more than once on a line. The TimeBean guard checks that the result list is null or empty and that longLogList.size() is greater than 0. The seeded time reads the element at longLogList.size() - 1. Both occurrences on each line must be renamed together, or the code won't compile. The MMKV key strings and the DAO calls stay exactly as they are. The comments about ordering and about not clearing the TimeBean table stay valid as written.

One thing I noticed along the way, and am deliberately leaving alone, is that nothing guards against getLongData() or its lists being null. That is a separate concern and doesn't belong in a rename.

The same kind of cleanup is happening in the other activities. The login screen is renaming its agreement and privacy fields and its rich-text parameter. The settings, search and favorites screens are fixing similar names. I'll keep the vocabulary consistent across them; in particular, a rich-text parameter is called id in both the login and splash screens. Names outside those places are probably worth a later look, but they are out of scope here.

Since the behaviour should be identical, the main check is that the project compiles. Beyond that, a test of the welfare sync would pin down the following. TimeGoldBean and GetGoldBean rows must match the server lists one-to-one, with the status stored as a string. A TimeBean must be inserted only when the current user has none and the log is non-empty, and its time must come from the last log entry. The init callback must still write playerJumpStatus and playerType to MMKV under the same keys.